The double-tap callback interface lives nested inside the photo list view, so item view holders depend on that widget class just to receive double-tap events. Make the listener a standalone type in the dynamic widget package that holders can implement directly.

Right now PkItemViewHolder implements View.OnClickListener and PhotoListView.DoubleTapListener, which ties the holder to PhotoListView only for the interface's name. ItemViewHolder in DynamicItemModel has the same coupling, and its bind code refers to DynamicItemView.CommentClickListener. The cause is that these callback contracts are declared as nested types of the views that fire them. I am promoting DoubleTapListener, and CommentClickListener with it, to top-level types in com.seldato.findlovepartner.dynamic.widget. I prefer that to leaving nested aliases behind, because keeping two names for one contract invites drift.

In this file the change is a new import of com.seldato.findlovepartner.dynamic.widget.DoubleTapListener and an update to the implements clause. The holder's method bodies stay as they are, provided the extracted interface keeps the same method signatures. PhotoListView itself still needs updating to accept and call the new type, along with every other implementer or caller of the old nested name. A compile check is the main guard. A test should confirm that a double tap on a photo still reaches the holder's callback.